When loading notifications fails, LoadNotificationsUseCase quietly returns empty data with CustomerId(0). Callers cannot tell a failure from "no notifications", so they cannot show an error or a matching state. Failures should reach the callers. Screens that only need a count, like the dashboard and the badges, should still degrade gracefully.

Right now the use case runs the DAO call and the NotificationsMapper on Dispatchers.IO inside a catch-all. Any exception, including one from the mapper, turns into NotificationData(CustomerId(0), 0, emptyList()). Because of that, a failure looks exactly like a customer with no notifications, and a caller that wants an error state has nothing to react to. I want the use case to rethrow, so the failure propagates and each caller decides what to do. The other option is a result wrapper, but plain exceptions fit how the existing callers are written.

Rethrowing means the current callers must now catch. DataDashboardHomeRepositoryCoroutines.loadNotificationData should fall back to the same empty data, so the rest of the dashboard still loads. NotificationCountHelper's launched coroutine should post 0 on failure instead of crashing the scope. Both should log with Timber. I should also check for other callers of the use case, probably a notifications screen. Tests should check that the use case rethrows on DAO and mapper errors, and that both callers fall back.